The player card adapter is out of step with the code it depends on. Tapping a card in SBC or squad-builder mode decides whether to place the player using a rating-match check, when placement should depend on whether the player's item id is valid. The "new" badge in pack-opener mode is driven by a set of player ids that does not match the helper's current tracking. The rating/chemistry bar refresh after placement goes through an outdated rating utility. The adapter should use the current checks and helpers so the badge, tap placement and bar all behave correctly.

Right now the adapter does three things through stale references. In `onBindViewHolder`-style logic, `isNewPackPlayer` is true in pack-opener mode when `AppServices.getPackOpenerFragmentHelper().newPlayerIds` contains the player's id. In the touch handler, after a clean tap (not already in progress, finger still inside, action not 3), it only proceeds into the `when (AppState.mode)` branch if `player.isRatingMatch()` is true. And in both the SBC and squad-builder branches it refreshes the bar with `RatingUtils.updateRatingBar(cards, ratingChemistryBar)`.

The placement gate is the part that matters for behaviour. Whether a tapped card can be dropped into a slot should hinge on the card's item id checking out, not on a rating comparison, so I'm switching the condition to `player.isItemIdValid()` and rewording the comment above it to say the same thing. Taps that fail the check still do nothing, which keeps the existing no-op path. For the pack badge, the helper's `uniquePlayerIds` is the set that reflects which pulled players count as new, so the lookup moves there; the market branch of the badge logic, based on `isNotInMap()`, is left as it is.

For the bar refresh I'm pointing both branches at `RatingCalculator.updateBar` with the same card list and bar arguments, and swapping the import to match. I'm not inlining any rating math here, since the adapter shouldn't own that; it just hands over the fragment's cards and bar as before. The surrounding steps — adding the blinking card's base id to `playerIds`, and in SBC calling `updateSubmitButton` — stay in the same order. I should double-check that `RatingCalculator.updateBar` accepts the same argument types as the old call and that `uniquePlayerIds` supports `contains` on the id type.

Tests should pin down that a tap on a player with an invalid item id does nothing in SBC and squad-builder modes while a valid one navigates and places the card, that the pack-opener badge appears exactly for ids in the helper's unique set, and that the rating/chemistry bar updates after placement in both modes.